The factory that builds new activities no longer matches the current Activity model or the ActivityDefinition API. It still uses old field names such as owner, velocity, order index and a single plan id. It also treats definition type checks as properties and the definition's duration and rest flags as wrapped values. As a result the module will not build. I want the three build paths (a day's activity, a plan-template activity and a plan-instance copy) to produce activities under the current model. Every field should be set on purpose, and today's behaviour around copying values and zeroing weights should stay the same.

ActivityFactory has three ways to build an Activity. The first is for a given day. It copies values from the last activity done with the same definition, or uses the definition's defaults. The second is a plan-template activity, which has no plannedFor and zeroes every set weight. The third copies a plan activity into a plan instance, with no owner, never done, and a fresh UUID. Between them, the three still pass the old argument names: activityDefinitionId, ownerId, velocity, orderIndex, logTimestamp, planId and uuid. CopyActivitiesInteractor is also moving to the new constructor, with definitionRemoteId, userId, speed, order, plannedFor, modified, the split plan ids, clientId, dirty and deleted. That makes me fairly sure the constructor now expects those names, and probably every one of them passed explicitly. So I will write out each argument in all three builders rather than count on defaults.

The catch is the single old planId, because it meant different things in different places. In the template builder it held planDefinitionLocalId, so that value goes into planDefinitionLocalId, and planInstanceLocalId, planInstanceRemoteId and planDefinitionRemoteId are null. In the instance builder it held planInstanceRemoteId, so that goes into planInstanceRemoteId and the other three plan ids are null. If I mix these up, a template will look like an instance, or the other way round. The old uuid becomes clientId, and it is still a fresh random UUID only in the instance copy.

For fields the old code never set, I give values that match what the code already assumed:
- localId and remoteId are null, because the activity is new.
- kcal is 0.
- steps is null in the day and template paths; the instance copy keeps planActivity.steps.
- The template and instance paths get an explicit plannedFor = null and isDone = false.
- The notes, external ids, eventId and originalActivityInstanceId are null where nothing is copied. The instance path still carries over personalNote, workoutNote, linkedToNextInOrder and eventId.
- dirty is true and deleted is false.

I will keep the day path's isDone expression as it is. Reworking it is not part of this job.

Zeroing set weights used to go through copy on StrengthSet and Weight. I will instead build a new StrengthSet from amount, a Weight of 0 in the original unit, setType and restAfterSet. This probably means those classes no longer offer the copy I relied on. Either way, the new form makes it plain that only the weight amount changes. The unit is kept, so a zeroed set still shows in the user's unit.

The helper functions need the smaller API updates:
- isCardio and isStrength are now called as functions.
- hasDuration and hasRestPeriodAfterExercise are read as plain booleans, not through value.

Their logic stays the same. Speed and distance are copied only for cardio with an earlier activity. A duration of zero counts as unset and falls back to the definition's duration, then to 1800 seconds. Rest falls back to the definition's value, then to 30. Non-strength definitions get no sets. It is a little odd that restPeriodAfterExercise is filled by calculateRepCount, but that naming is outside this change.

For tests, I want to pin down the following:
- The template activity carries planDefinitionLocalId and no instance ids.
- The instance copy carries planInstanceRemoteId, a non-null clientId that differs between calls, userId null and isDone false.
- Zeroed sets keep their amount, set type, rest and weight unit.
- New activities come out dirty and not deleted.
- The calculate helpers still pick the copied value, the definition default or the hard fallback at the edges: duration exactly zero, rest null or zero, and a non-cardio definition that has an earlier activity.